The photo picker code has accumulated small cleanliness issues. The private UI setup method is misspelled "iniUI" in both the album-photos fragment and the Drive picker fragment, and a comment repeats the typo. The UCrop launch casts `activity!!` to `Activity` for no reason, which keeps an otherwise unused import. The album holder casts `findViewById` results where the typed generic form would do. Tidy these without changing behaviour.

In PhotoPickerAlbumPhotos, `onCreateView` inflates the layout and calls a private `iniUI`. That method reads display metrics to size a three-column grid. The comment in `onCreate` about a missing album names `iniUI` too. PhotoPickerDriveFragment uses the same misspelling. I'll rename the method to `initUI` in both fragments, update each call site, and fix the comment so it matches. The method is private, so nothing outside each class can reference it. A project-wide search should still confirm that no other references exist.

The UCrop call does `.start(activity!! as Activity)`. `activity!!` is already an Activity subclass, so the cast only adds noise, and dropping it leaves the `android.app.Activity` import unused, so I'll remove that as well. The same overload should still be chosen, but I'll check that it compiles to the Activity variant and not some other overload. In AlbumHolder, using `findViewById<ImageView>` and `findViewById<TextView>` in place of casts is equivalent. Nothing here changes behaviour, so there is no new test to write. A build and a manual crop from an album are enough to confirm nothing regressed.